When someone types '@' in a post, the suggestion list should offer only friends who can be mentioned, not every user the search returns. The rows should also use the post styling for their colours rather than the general family styling, so they match the rest of the post screen.

At present AtMentionWatcherImpl invokes searchMentionUser directly with SearchMentionUser.Params(query) inside the switchMapSingle that follows the debounced, distinct query stream. That is the use case's general entry point, so suggestions are not limited to mentionable friends. MentionUsersAdapter is built from ThemeDrawables(container.context).family, and it uses that family's createStateDrawable for each row's background. I am switching the call to searchMentionUser.searchMentionableFriends with the same Params, and passing postFamily to the adapter. I still need to confirm that both names exist on SearchMentionUser and ThemeDrawables. The adapter already expects a ThemeDrawables.Family, so postFamily probably needs to be of that type.

The rest of the chain stays as it is: observeOn the main thread, logging on error, and showNetworkError. A failure on the friends query will therefore behave the same way as before. The adapter renders Friend items, so the friends search probably returns that type. A test should check that typing '@' plus a term calls searchMentionableFriends with that term, and that an error still shows the network error.